The card offer presenter is very hard to read and maintain. Its null checks, lazy model delegate, property metadata, first-offer lookups and fragment visibility checks all go through helpers with meaningless short names such as h_2.a, h_2.b, g_2.a, k.d, v.a, k.t.f_2 and c0(). Nobody can tell what a given line does without tracing these helpers. The presenter should express the same logic through the standard, clearly named Kotlin runtime and AndroidX APIs. Behaviour should not change, and the code should line up with the neighbouring presenters and fragments that are being cleaned up the same way.

Today CardOfferPresenter uses a handful of opaque helpers for ordinary work. h_2.a is called on values such as view, format and text with a message. It is also called on its own just before throw null in the constructor, in loadImage and in the error callback, which is the parameter null-check pattern. h_2.b("mDescription") and h_2.b("mTokenAmount") come before throw null when a fragment's TextView field is still null, so it is the uninitialized-property failure. The model is held in a k.d field built by v.a(new InteractorFactory()), and read through getValue() next to an entry of a k.t.f_2 array. The static block builds that array with k_2, n_2.a and n_2.a.a. g_2.a(offers) picks the offer to show, and offerFragment.c0() gates the UI updates. The names are unclear, but the call shapes show what each one does.

The plan is to map each helper to the standard API that fits its role. Expression checks become Intrinsics.checkNotNullExpressionValue, and parameter checks become Intrinsics.checkNotNullParameter, passing the actual argument along with the name. The field failures become Intrinsics.throwUninitializedPropertyAccessException. The delegate becomes kotlin.Lazy built with LazyKt.lazy. InteractorFactory extends Lambda and implements Function0 so it can feed lazy. The metadata array becomes kotlin.reflect.KProperty[] filled with a PropertyReference1Impl that is registered through Reflection.property1, and the class comes from Reflection.getOrCreateKotlinClass. The offer lookups become CollectionsKt.first, and c0() becomes isVisible(). I could instead write plain Java null checks and collapse the delegate into a field. But keeping the Kotlin runtime shapes preserves the existing structure and messages exactly. It also matches how UnsuccessfulFragment, UnsuccessfulPresenterImpl and CardsPresenter are being converted, so the presenters stay uniform.

The parameter checks need care. The old single-argument call took only the name. The new call takes the value too, so in each branch I pass offerView, imageView, str or the error string. Those branches are only reached when the value is null, so the check throws, and the trailing throw null stays as unreachable scaffolding. The messages "view", "imageView", "imageUrl" and "error" keep their text. The string constants in the property reference, "mCardModel" and its getter signature, stay unchanged.

The edge case I most want to check is the first-offer lookup. In loadOfferData the call is already guarded by !offers.isEmpty(), so first is fine there. In the click listener, though, the comment promises that a missing response, list, offer or first product makes the click do nothing, and the code tests offer != null afterwards. CollectionsKt.first throws on an empty list rather than returning null. So I still need to confirm what the existing helper does on an empty list, and whether the click handlers can ever see an empty offers list. The visibility swap also rests on c0() being the fragment visibility check, which is probably right given how it gates setProgressVisible and showError, but I will confirm it.

Once v.a is no longer used here, the c.f.d.a.g0.v import goes away and the kotlin.* imports replace the k.* ones. Other files still import v for other calls, such as v.a(activity) in UnsuccessfulPresenterImpl, so that class itself stays. Other presenters and fragments that share these helpers need the same treatment, so that no file mixes the two styles.

Tests should pin down the behaviour. Constructing the presenter with a null view throws with "view", and loadImage with null arguments reports "imageView" or "imageUrl". The model is created lazily, once, on first use by the SAVE click. Loading a non-empty offers response fills the description and token amount from the first offer. A click with an empty offers list either does nothing or fails, and that test records which one happens. Progress is hidden only while the fragment is visible.